TweetRetweetView is built on our in-house `tweets.Tweet` model and `launcher.ActivityLauncher` helper. The rest of the app now uses the Twitter Android SDK's tweet model and utilities. This view should take the SDK's Tweet directly, with share and open-in-browser behaving as before. That way callers don't need to convert tweets or keep the old launcher around.

Right now the view imports `tweets.Tweet` and reads the author from `tweet.author`, using its `name` and `screenName`. It fills the share subject and content format strings from those fields, and it puts in an empty string when the author is null. Both `shareTweet` and `openTweetUrl` launch their intents through `ActivityLauncher.startActivity`. The SDK model keeps the poster in `user` rather than `author`, and it has the same `name` and `screenName` fields. So the switch is mostly a rename from `author` to `user`, and the null guards and the empty-string fallback stay as they are. `tweet.id` is still passed to the content format, so the format string probably needs to keep accepting whatever type the SDK's id has. That is worth a check in the strings resource.

For launching, I'd use the SDK's `IntentUtils.safeStartActivity` rather than keeping our own launcher. It probably guards against having no activity to handle the intent, much as the old helper presumably did. I should check that its return value can be ignored here. Other files that build this view or pass tweets into it probably need to move to the SDK model too. A test should check a few things. A tweet with a user gives the expected subject and content text. A tweet with a null user gives empty-string substitutions. Both share and open go through the launcher without throwing when nothing resolves the intent.